The Bluetooth LE wrapper that scans for, connects to and talks with LoadMaxx devices calls the BLE library only through one-letter method names such as i(), j(), h(), k(), a(), b(), d(), e() and g(). Nobody reading the scan, connect, service-discovery or write paths can tell what each call does without digging into the library, and the same letter means different things on different types. Every call should use the library's readable method names, here and in the screens that list discovered devices, while connection and scanning behaviour stays exactly the same.

Right now RigaBlueWrapper drives the whole BLE lifecycle through opaque calls. The constructor registers itself with BleManager.i().j(this). Scanning builds a ScanRequest, calls request.d(this) and then BleScanner.h().j(request), and stopping is BleScanner.h().k(). Connect and disconnect go through BleManager.i().f(...) and g(...). After connecting, the wrapper calls i(this) and g() on the device. In the services callback it walks e(), enables notification on the TX characteristic with h(charac, true), and later writes the outgoing byte array with j(lmcGattCharacteristic, btInputArray). Nothing in those names says what they mean.

The problem is that the letters overlap across types, which makes this code fragile to read and easy to break. j is the connection-listener setter on BleManager, the scan start on BleScanner, and the write on the connected device. g is disconnect on the manager but service discovery on the device. The Bluetooth device behind a DiscoveredDevice comes from a(), while on the connected device in the services callback it comes from d(). Each call needs its library method name: getInstance, setConnectionListener, setListener, startScan, stopScan, connect, disconnect, getServices, setNotify, discoverServices, writeValue, getBluetoothDevice and getRssi.

I am keeping the wrapper as it is and switching each call site to the library's named method. I am not adding helper aliases or a second wrapper layer. An alias layer would keep the one-letter names alive somewhere and add indirection for no gain. Wrapping the library further would change structure when all I want is readability. The control flow stays as it is: the mIsConnectionInProgress guard, the previousDevice reconnect loop, the name-prefix filter under activeCommunicationProtocol == 2, and the RSSI comparison against RSSI_UPDATE_THRESHOLD.

The risky part is the mapping, because the same letter means different things on different types. I have to be sure that a() and d() both resolve to the underlying Bluetooth device, on DiscoveredDevice and on the connected device respectively. b() on DiscoveredDevice has to be the RSSI, with the same sign convention, because connect() only proceeds when it is greater than the threshold. h(charac, true) has to be the notify toggle and not something else that takes a boolean. On the device, j(characteristic, bytes) has to be the write. I will confirm each of these against the library's declarations before renaming, not infer them from how they are used.

Other places use the same types. Connect reads the address and RSSI of each entry in barcodeArray, and BtListAdapter shows currentDevice.device's name. Both need the same getBluetoothDevice and getRssi names. There are probably further call sites elsewhere that also need a look, and the build will flag any that remain.

Behaviour should not move, so a test should pin it down end to end. A scan should deliver discovered devices into potentialDevices. With a stored previousDevice whose address matches, connection should be attempted only when the RSSI is above RSSI_UPDATE_THRESHOLD. After connecting, the wrapper should set itself as the device's listener and start service discovery. Notification should be enabled on the TX characteristic, and successfulConnection should receive the connected device's address once the LMC characteristic is found. Queued responses should then be written to that characteristic, and the device list in Connect and BtListAdapter should still show names and power levels.